Several quote-loading paths misbehave. When a stock-detail, option-detail or trade-tick request fails, the completion handler crashes instead of reporting the failure, so the user never sees the "failed to load" outcome. Stock details always say overnight trading is unsupported, even when the server reports it is supported, so overnight data is hidden for eligible symbols. The caller's limit on daily candle requests should reliably reach the server. Failed requests should end in a normal failure broadcast or event, and overnight support should reflect what the server says.

Each of these handlers is registered with whenComplete on a CompletableFuture. When the future completes exceptionally, r is null and e holds the error. The option-detail handler calls r.getData() right after building the intent. The stock-detail handler and the getTradeTick2 handler both call r.body().toString() straight away. So a network failure throws inside the callback, and the Responses.parse(result, e, content) path that is meant to turn e into a failed response never runs. I want to guard r for null in those three places. For stock detail and trade tick I pass null content when r is null, so Responses.parse still gets the error and the flow reaches the existing failure branch. For option detail I check r != null before reading items, so the intent still goes out with result false. I am only guarding r itself here. Whether getData() or body() can also come back null on a non-null response still needs a separate look.

In the detail JSON parser, obj.optBoolean("overnightSupported") is evaluated and its result is dropped. Later detail.setOvernightSupported(false) is hard-coded. That is why overnight support never shows up. I will store the parsed value in a local and pass it to the setter. optBoolean returns false when the key is missing, so payloads without the field behave exactly as before.

For daily K-lines, the call currently passes limit as a sixth argument to makeNewChartDataParams and gets back a Map<String, ?>. I would rather not depend on what that overload does with limit. I will call the five-argument form, take the result as Map<String, Object>, and put "limit" into it myself, so the value sent is exactly the caller's. I still need to confirm that the five-argument overload returns a mutable map typed so that put compiles, and that it does not already add a "limit" key that my put would overwrite in a surprising way. Manual refresh and Right.DEFAULT stay as they are.

Tests should complete each of the three futures exceptionally. They should assert that no exception escapes the callback and that a failure intent or event is still sent. For the parser, a JSON object with overnightSupported true should give a detail reporting true, and one without the key should give false. For daily candles, the outgoing params should contain limit equal to the argument passed.